The reward crate and the menu crate do the same job: each holds one drawn reward per player while a menu is open. But they expose different method names for it. The reward crate uses names like addOpening, findPending, getRewardsByPlayer and openAt, so menu and listener code cannot handle both crate kinds the same way. The reward crate also still builds against the old configuration types, and reads its menu setting from getMenuDelay. The reward crate should follow the same player-tracking contract as the menu crate and match the current configuration types and plugin accessors, with its behaviour unchanged.

Today RewardCrate extends KeyCrate and keeps three collections keyed by player name: openingPlayers, pendingPlayers and rewardsByPlayer. When no reward is stored for a player, it stores the first preview reward and builds a CrateMenu using CratePlugin's getMenuDelay. It then marks the player through addOpening and opens the menu. openAt pays out through giveReward and then records the location. MenuCrate does the same thing with addActivePlayer, findActivePlayer, a pending-player list and playerRewards. The two classes share no interface, so anything that wants to track active or pending players has to know which class it holds.

I plan to have both crates implement a shared MenuCrateBase interface. I will rename RewardCrate's methods to the names MenuCrate already uses: addActivePlayer, removeActivePlayer, findActivePlayer, addPendingPlayer, removePendingPlayer, findPendingPlayer and getPlayerRewards. openAt becomes finish, which I expect is the interface's name for paying out at a location. MenuCrate's side of that still needs a look. I could instead have the listeners check the type and cast to each class separately. That spreads the same branching across every caller and drifts again the next time someone adds a method, so a single contract is the cleaner option. I'm leaving the private fields and the getOpeningPlayers and getPendingPlayers accessors as they are, because the rename only affects the public surface.

The constructor has to change with its parent. KeyCrate now takes Buy, Permissions, Item, RewardPool, KeyItem, Locations and Animation in place of BuySettings, CrateHolograms, CrateKeys, CrateLimits, CrateMessages, CrateSettings2 and CrateRewards. The parameter names in RewardCrate (hologram, key, limit, message, setting, rewards) no longer line up with those types. That is unclear, but it doesn't affect the pass-through to super, so I'll leave the names alone. The menu length now comes from getRouletteLength, which MenuCrate already uses. RewardCrate still builds a CrateMenu and calls openMenu, while MenuCrate uses a RollMenu, so I should check whether CrateMenu's constructor still takes that value.

Behaviour must stay exactly the same. Duplicate adds are kept, and removeActivePlayer removes only one occurrence, so each add needs its own remove. I'll keep the doc comment but point it at the new name. A reward entry that is mapped to null still counts as absent, so a new draw can happen. Every caller of the old names has to move over as well: probably the menu listeners, the menu class and anything that calls openAt. A leftover caller will fail to compile, which makes the gaps easy to find.

A test should build a RewardCrate with the new configuration types. It should check that calling addActivePlayer twice needs two removeActivePlayer calls before findActivePlayer returns null. The pending-player methods should behave the same way. finish should pay out the stored reward and record the location, and a second open after payout should draw a fresh reward. The test should also use RewardCrate and MenuCrate through the shared interface to confirm they behave the same.